The scroll coroutines go through unclear static helpers from an opaque `F` package, such as `LazyListState.g(index, state)`, instead of calling the list state directly. That makes the scroll behaviour hard to read and to check. The scroll calls should be plain and readable, with the same behaviour as today.

Today `DelayThenInvokeCoroutine.invoke` scrolls by calling `LazyListState.g(model.selectedSectionIndex, state)`. The `g` comes from an `import F.g` whose purpose is unclear. The call passes the index first and the receiver second, so a reader cannot tell that this is an animated scroll on `state`. The sibling coroutines have the same problem. They use `g` for animated scrolls and `F.c` with an `(index, offset)` pair for instant scrolls. I will replace each call with the member on the list state: `state.animateScrollToItem(model.selectedSectionIndex)` here, and `scrollToItem(index, offset)` where `c` was used. Then I can drop the `F` imports. In the checkout file, `A.c` stays imported, so I need to check that removing `F.c` does not leave `c` calls that now resolve to `A.c` by accident.

Order matters here. The comment says `expanded` runs only after the scroll call returns and does not run if it throws. `animateScrollToItem` suspends until the scroll finishes, so that order holds. Argument order also matters: `g` took the index first, so I have to keep `selectedSectionIndex` as the item index and not swap anything. A test should check that `expanded` is called after the list has reached `selectedSectionIndex`, and is not called when the scroll is cancelled. Other uses of `F.g` and `F.c` in the project still need a look.